The file-receiving code in P2pClientBinder keeps two variables for one input stream: a scoped `fis` and an outer `fistmp` that exists only so the finally block can close it. This is confusing to read. One clearly named stream variable is wanted, with the same cleanup behaviour.

Right now the method declares `fistmp` as null before the try block. Inside the try it creates a local `fis` from `pfd.getFileDescriptor()` and copies it into `fistmp`. The cleanup later checks `fistmp` with `Objects.nonNull` and closes it, wrapping any IOException in a RuntimeException. The alias exists only because the inner `fis` is not visible outside the try. The simpler fix is to declare `fis` itself at the outer scope, next to `fos`, and assign it inside the try. I prefer that over the other option, try-with-resources, because that would change how close failures are reported. The existing cleanup rethrows them as RuntimeException, and I want to leave that exactly as it is.

Any use of `fis` inside the try still needs to resolve to the same stream, and it will once the inner declaration is gone. The edge case is the constructor throwing. Then `fis` stays null and the null check skips the close, just as before. `sendFileInfos` handling is untouched. A test should receive a file through a descriptor and confirm the file is written and the input stream gets closed afterward.